The result handler in UpdateActivity checks which screen is returning by comparing raw numeric request codes (801, 802, 803, 805). Nothing ties those numbers to the screens they stand for, so the handler is hard to read, and it can quietly drift from the code that launches those screens. I want the handler to refer to these request codes by name while keeping exactly the same behaviour for task steps, task codes, related tasks and notebook topics.

Today onActivityResult, once resultCode is RESULT_OK, branches on literal numbers. 802 copies task codes and UDFs from the returned "activity" extra onto this.task and marks the activity dirty. 801 carries over the steps and deleted steps and updates the taskSteps count. 803 only refreshes the related-task count from the V832Task without marking dirty. 805 reads the notebook result. The numbers themselves are the problem: a reader has to hunt down the matching launch call to learn what 801 means, and a typo on either side would send a result to the wrong branch with no warning.

I'll switch each comparison to a named constant: REQUEST_CALL_TASK_STEP_ACTIVITY, REQUEST_CALL_TASK_CODES_ACTIVITY, REQUEST_CALL_RELATED_TASK_ACTIVITY and REQUEST_CALL_NOTEBOOK_TOPIC. Whether these are already declared in this class or a parent still needs a look. They must be reachable here and hold exactly 801, 802, 803 and 805, or results will stop matching. The places that start these screens for a result should use the same constants so both sides share one definition; that also needs checking. The branch bodies stay as they are. The findViewById(2131297413) literal is a different kind of number and I'm leaving it alone here. A test should confirm that a RESULT_OK result for each of the four codes still reaches the same branch, with the same dirty-marking and count updates as before.